When the guest Wi-Fi assertion in the internet tab test fails, its message does not show which activity the app itself thinks is current. That makes it hard to tell whether the test checked the screen the user actually sees. The failure message should report the app's tracked current activity next to the followed one and the row texts.

Right now the assertion message joins the activity returned by AppStart.follow(main), the list from rowTexts, and the full dump from AppStart.visibleTexts over the same decor view. The failure message is ambiguous. The rows read from `shown` may be missing "Home-Guest" or "guest-secret-2" because the wrong activity was followed. That part is probably an inference. The visible-text dump comes from the same view, so it adds no new information.

I'll replace that dump with com.weldenor.commonutilityandroid.app.AppHolder.getCurrentActivity(). If it differs from `shown`, I know the test is looking at a stale or unexpected screen. I'm using the fully qualified name so I don't need to add an import. This only changes the diagnostic text. The condition is still containsAll on the same two strings, and the QR code check stays as it is. It needs no other changes, and it should not change whether the test passes.